When pull-to-refresh is disabled on the container and later enabled again, the refresh header's progress animation can stop appearing. Pulling, refreshing, or a programmatic refreshing or success state during the disabled period seems to leave the header without its animation from then on. The animation should come back as soon as pull-to-refresh is enabled again, and should stay hidden while it is disabled. Toggling the feature must not lose header state, because screens that temporarily block refreshing currently end up with a broken-looking header.

getProgressView returns null whenever cancelPullToRefresh is set. The callers use that return value as if it were the view itself. They assign it to the progressView field: on ACTION_DOWN in the intercept path when status is not 3, on ACTION_DOWN in onTouchEvent, and in showRefreshing and showRefreshSuccess. So any of these running while refresh is cancelled overwrites the field with null. Once cancelPullToRefresh is cleared, every "progressView != null" guard fails and the animation never becomes visible again. The field probably gets its value from the layout, or from getProgressView's own body when it is not cancelled, so callers don't need to store the return value.

I'll keep calling getProgressView in those places, since it also does header work such as the lastUpdate handling, but stop assigning its result to the field. In onTouchEvent's ACTION_DOWN I'll put the result in a local and use it only to decide whether to show the view. That keeps the existing "null means cancelled" behaviour without clobbering state. Because the field now stays non-null while cancelled, the other places that show the view need their own check. These are the pull-to-refresh and release-to-refresh branches of ACTION_MOVE (offsetY greater than 0 and less than headerHeight, and offsetY greater than headerHeight) and the header-state update that sets refreshLayout visible. Each will also require !cancelPullToRefresh. I could have changed getProgressView to return the field regardless, but its null contract is documented and callers depend on it, so guarding at the visibility sites is the smaller change. I'll update its comment to match.

A test should do this: cancel refresh, call showRefreshing or send a DOWN, re-enable refresh, then pull into both offset ranges and assert the progress view becomes VISIBLE. While cancelled, the same pulls must not make it visible. The offsetY == headerHeight case still starts no drag.